In the video quiz screen, once the embedded web page reports a single load error, the screen stays stuck: every later page that finishes loading still shows the empty view instead of the quiz, even when that load succeeds. A fresh load should be judged only by its own outcome. A delayed UI update should also not crash if the web view has already gone away.

Right now the error callback sets isloadFailed to true, and nothing ever sets it back to false. The existing comment even says so: after any reported error, every later page finish shows the empty view. So one failed request, perhaps a transient network blip, poisons the fragment for the rest of its life. The simplest fix is to clear isloadFailed right before webView.loadUrl. Then the flag means "this load failed", and the page-finish handling probably keeps working unchanged. I could instead reset it inside the page-finished callback, but that runs after the error has already been read. Resetting at the start of the load is cleaner. I also need to update the comment so it describes the new behaviour.

There is a separate problem in the Runnable that posts the visibility change. It touches webView after a delay, and if the view is torn down before it runs, webView may be null. I'll add a null check next to the existing empty-groupId early return.

A test should check two things. First, an error followed by a fresh, successful load shows the web view rather than the empty view. Second, a Runnable that runs after teardown does not throw.